Several classes, including CarouselDebugDecoration, build read-only lists through the j$.util.DesugarCollections helper instead of the standard library. We want them to use plain java.util.Collections so the code no longer relies on the desugaring runtime, and so unmodifiable-wrapper behaviour stays exactly the same.

Right now the CarouselDebugDecoration constructor sets keylines to DesugarCollections.unmodifiableList(new ArrayList()), an empty read-only list, and imports that helper from j$.util. The same pattern runs through many other classes. They wrap with unmodifiableList, unmodifiableSet and unmodifiableMap, and a couple also take Objects from j$.util. Collections.unmodifiableList gives the same wrapper, so the swap to the java.util class should probably leave behaviour alone. I'm making it a straight import-and-call replacement and not adding a wrapper utility of my own, because the standard method already does the job.

I have to keep copy-versus-wrap semantics as they are. TrackSnapshot wraps the passed lists directly. Other classes, such as CaptureStageConfig, copy into a new ArrayList first. Where java.util.Collections is already imported, as in InfoIconUtils, the new import is a duplicate and needs a look so it doesn't trigger warnings. The remaining files still need checking for leftover j$ references, including the Kotlin one with the backtick-quoted import. A test should check that keylines starts empty and rejects modification.